The getters that read the Aquila task run id and work unit id from system properties are cluttered with temporary `_Tmp` variables and separate declare-then-assign steps. They should be short and clearly named, with the same behaviour and log output. This is part of a wider cleanup of small redundancies across the Aquila helper code.

Right now `getTaskRunId` declares `taskRunIdString_Tmp` and `taskRun_Tmp` as null, then fills them one after the other: it reads the `AQUILA_TASK_RUN_ID_CMD_ARG` property, parses it with `Long.parseLong`, prints it and returns it. `getWorkUnitId` is already a single parse expression, but it uses the odd name `workUnit_Tmp`. Nothing is wrong with how these behave. They are just noisy. I'll fold the task run id read into one expression stored in `taskRunId` and rename the other to `workUnitId`, so the two methods read the same way. I'm not adding null checks or a fallback, because that would change behaviour, and this pass is meant to be purely cosmetic.

Edge cases stay as they are. A missing or non-numeric property still makes `Long.parseLong` throw `NumberFormatException`. The log messages keep their exact text. A test should set both properties and check the returned Long values. It should also confirm that a missing property still throws as before.